The widget views compare pin modes against the bare numbers 1010 and 1011 to tell memory text inputs from pins that must be polled from the server. Several of them also create a temporary variable just to call one method on it and then drop it. These magic numbers and throwaway locals make the views harder to read, and they make it easy for the memory-mode check to drift between widgets. The check and the dialog openers should read clearly and behave exactly as before.

In this JSON converter view, initInfoCommandList marks the widget as a memory input when io.pinMode is 1010 or 1011. For any other mode it adds a single ClassCommandMini polling command. The same two literals appear in the text converter, digital input and calibration views. ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE are meant to name these modes, and I'll compare against them here and in the sibling views. I need to confirm that MEMORY is 1010 and MEMORY_RETENTIVE is 1011. If either value differs, a memory widget would start polling the server, or a real pin would stop being polled. The existing comment about modes 1010 and 1011 can stay, since it still describes the values.

While I'm in the file I'll inline the short-lived locals. Both the tap-release path and showSettingsWindow build a Class_IO_settings only to call showDialogJsonConverterSettings(this). The clone path builds a CustomView_jsonConverter only to return it. Inlining these changes nothing at runtime: the 300 ms tap check, the ID-above-0 guard and the null return on failure all stay as they are. A quick test should check that a widget with pin mode 1010 or 1011 ends up with isMemoryInput set and an empty infoCommandList. It should also check that any other mode gets exactly one polling command built from the io's serverID, pin, unitID, registerFormat and functionID.